The MQTT service loses its connection for good after a network drop. The automatic reconnect configured in init never gets to run, so the app has to be restarted. Re-initialising the connection can also leave old clients behind. A dropped link should recover on its own, and each re-init should start from a single clean client.

Right now connectionLost in mqttCallback logs the cause and then calls client.close(). That tears down the very MqttAndroidClient that setAutomaticReconnect(true) in init relies on. The reconnect logic has nothing left to work with, and the class comment even says reconnecting is left to that setting. The fix on this side is to only log in connectionLost and let the library reconnect.

There is a second problem. Init assigns a new MqttAndroidClient to client without touching any previous instance. The old one may still be connected and still hold its registered service resources. Before creating the new client, I'll disconnect the old one if isConnected(), catching MqttException, and then call unregisterResources() on it. I'm not using close() there, because I want the old client unbound from the service cleanly. A test should check two things: after a simulated connection loss the client is not closed and reconnects, and calling init twice leaves only one connected client.